Each Robolectric test does its login setup through the test helper I12Login, which offers several overlapping entry points: start, login, logIn, me and editorSave. Tests should use a single session helper in which accepting the agreement and logging in are separate, explicit steps, so every test sets up its user in the same clear way.

Today this poster test calls I12Login.login with a mobile number before granting storage permissions and building MainActivity. The sibling tests use the same helper in different ways. Some call login, some call logIn to switch users, and one calls start to get past the first-run agreement. I can't tell from the names which of these also accept the agreement, which is probably why the tests are being moved onto AppSession. In AppSession, agree() and login(mobile, code) are separate calls, and me() and editorSave() return JSON.

For this test the setup becomes AppSession.agree() followed by AppSession.login("13800001431", null). The null second argument presumably means the default verification code. It is worth checking how AppSession handles that.

The I12Login import is replaced by AppSession. Everything after login stays as it is: the permission grants, the MainActivity setup and the save and share checks. The test should still pin down that a logged-in user sees the posters, that saving writes a poster to the gallery, and that sharing falls back because WeChat is not installed.